The game board screen no longer builds against the reorganised packages. Board cell helpers, the leaderboard and the game variant type now live elsewhere, and the screen still points at the old locations. It also relies on a small in-house stack-trace helper and an oddly named string-building helper that are unclear and should go. The screen should compile against the current package layout and use standard, readable equivalents. Its behaviour must not change: the same log messages, the same leaderboard rank labels, and the same rules for ignoring or reloading online matches.

Right now GameBoardScreen imports BoardCells from app.cells, Leaderboard from app.leaderboards and Piece from app.pieces, and it bounds its TYPE parameter by Piece. Most of the surrounding code has moved to single top-level packages. GameVariant is now imported from variant in the other wiring classes, which also switch to gamelog.GameLogger and app.io.IoFactory. So this screen is the piece still pointing at the old layout. I point the imports at cells.BoardCells and leaderboard.Leaderboard, and rebound TYPE to variant.GameVariant so it agrees with the GameContext and GameProvider wiring.

Changing the bound from Piece to GameVariant ripples outward. GameRound<TYPE, COORD, DIM, MOVE> is used through context.pieceRules, so GameRound's own bound on its first parameter has to accept GameVariant. Any place that instantiates or subclasses GameBoardScreen with concrete type arguments also has to supply a GameVariant. I still need to look at those sites. If something inside the screen calls a Piece-specific method on a TYPE value, the new bound will not compile, and I'll find out quickly.

The match check in the online update path calls BoardCells.isCurrentMatch in two places. The first is the early bail-out when force is false. The second, under force, is the branch that logs "Online match is not the current match. Reload". In cells.BoardCells the comparison is named equal, so both calls switch to that. The guard conditions stay exactly as they are, just with the new name. What I must confirm is that equal treats nulls the same way the old helper did. currentMatchId() can plausibly be null before any match has started. If equal is not null-safe, the non-forced path would throw instead of quietly yielding a null result. The comment there says a null result falls through all branches and nothing happens, and that has to stay true.

For the controller-status catch block I replace StackTraces.describe with Guava's Throwables.getStackTraceAsString. The exception is only logged at info level, so a full standard trace string is fine and arguably more useful. I do need Guava on the classpath for this module, so I'll check the build. The alternative is writing a small local helper, but there is no reason to keep a bespoke formatter when a well-known one exists.

The two uses of android.support.v4.media.a_2.b, in the leaderboard row label and in loadGameData's debug message, are just ways of seeding a StringBuilder. What that helper is meant to be is unclear. A plain new StringBuilder with the same prefix gives an identical string, "#" followed by the rank and "Attempt to load game data with size: " followed by the length. It also drops an odd dependency. String concatenation would work too, but keeping the StringBuilder form changes the least.

Tests should pin down the behaviour around the rename. A non-forced update for a match whose id differs from the current one yields no result. A forced update for a different match that carries data goes down the reload branch. The null current-match-id case behaves as before. A leaderboard row should still render as "#" plus the rank, and the loadGameData debug line should keep its exact text with the byte count. Beyond that, the main check is that the whole thing compiles with the new GameVariant bound through GameRound and the context wiring.